WithdrawCoinView registers a login listener with UserManager but never unregisters it. Every detached view stays referenced by the manager and keeps getting visibility updates after it is gone. The view should stop receiving login callbacks once detached, just as it already stops receiving account callbacks.

Right now observeLogin passes a fresh lambda to UserManager.getInstance().addLoginListener, and nothing keeps a reference to it. The detach path already calls AdManager2.getInstance().unregister(this), and the comment there says account callbacks should stop on detach. The login listener has no matching cleanup, so the singleton holds on to each view and keeps calling updateVisibility on views that are no longer attached. Removing the listener needs the same instance that was added. An inline lambda can't be recovered later, so I'll store it in a final field, loginListener, of type UserManager.Callback<Boolean>. Then observeLogin adds that field, and detach removes it. I'm assuming UserManager has a removeLoginListener that compares by identity. That still needs a check.

One edge case is a view that is attached, detached and then attached again. The field is final, so the same instance is added and removed each time. That holds as long as observeLogin runs again on re-attach, which I should confirm. If adding the same listener twice creates a duplicate, a single remove might leave one behind. A test should attach the view, detach it, then trigger a login change and check that updateVisibility is no longer called. It should also check that UserManager no longer holds the listener.